The list adapters in the app declare their LayoutInflater field as "infater", which is a misspelling. The same kind of typo shows up in a few public setter names. I'd like the spelling fixed in every adapter, so the code reads correctly and stays easy to search.

Main_ListViewAdapter keeps a package-visible LayoutInflater field named infater. The constructor assigns it from the context's layout inflater service, and getView uses it to inflate R.layout.device_list when no view is being recycled. The name is just a typo for "inflater". The same field and spelling appear in the timer, week, settings and timer-list adapters. I'm renaming it in all of them at once so the adapters stay consistent. Renaming only this one file would leave the inconsistency in place.

This is a pure rename. Behaviour doesn't change. The field keeps its package visibility and type, and the null default stays. The field isn't private, so some other class in the package could probably reference infater directly. I'll search for that before building.

While I'm in the sibling adapters, I'm also fixing the misspelled setters setTimerSwtichEvent and setButtonOnChengedListener. Every caller of those setters has to be updated, or the build breaks. I'm also giving the settings adapter's viewHolder1 and viewHolder2 descriptive names. A successful compile is the real check here. No new test is needed beyond the existing list rendering still working.